The general information screen loses work when saving fails. It leaves edit mode before writing, so a failed save gives no message, locks the text and leaves no way to retry. An empty file also shows the placeholder as real text, so an edit-then-save with no changes writes that placeholder into the file. Failed saves should be reported and retryable, and the placeholder should never be stored.

In the save_info_button branch the activity first re-enables the edit button, clears the key listener and hides the save button, and only then calls infoStore.write. When the write throws an IOException, the catch block just prints the stack trace. The user sees no toast and sits in a read-only view with unsaved text. I'll move the three edit-mode exit steps after the write, inside the try block. The catch block then shows an info_file_not_saved toast, and the field stays editable with save still visible. On read, an empty file currently gets the no_info_data string through setText. I'll use setHint instead, so the text stays empty and can't be saved by accident. If the read itself fails, I'll disable editButton so an empty field can't overwrite the file.

The test has to change to match. On first start it should check that the hint equals no_info_data and the text is empty. To force a write failure, it can replace the general info file with a directory, press edit and then save. It should then expect the info_file_not_saved toast and check that save_info_button is still VISIBLE.